A test in MainScreenJobTest opens the main screen with a "show_feed" intent and checks that the HOME tab is current. It finishes before HOME has loaded its content, which comes from a network answer. That answer can then arrive during the next test and make it flaky. The test should not end until HOME has settled.

Right now the test calls controller.newIntent with a "show_feed" intent, idles the main looper, and asserts that main.getCurrentTabTag() is "HOME". Then it returns. HOME decides what to show based on a network answer, probably served by TestBackend. A single idle of the main looper does not guarantee that answer has come back and been applied. So the reply can still be pending when the test ends, and it can land at the start of the following test and interfere with that test's state.

I will keep the existing assertion and then wait for HOME to reach its final content before the test ends. I'll use AppDriver.awaitFragment(main, UsersGridFragment.class), since UsersGridFragment is what HOME should end up showing in this scenario. I'd rather not idle the looper more times, because a fixed number of idles doesn't tie the wait to the network reply actually arriving. The test also needs the UsersGridFragment import and a short comment explaining the wait. I still need to check that awaitFragment fails clearly, for example by timing out, if HOME ends up showing a different fragment.